The class a_2 carries three unrelated interface implementations: a constraintlayout Interpolator, a media3 extractor constructor supplier and a Guava Function. It uses none of them itself and only adds dependencies on those libraries' internals. It should keep just its companion helpers, so the class is easier to read and maintain.

Today a_2 implements Interpolator, DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier and Guava's Function. Each override only forwards to an oddly named static: Transition.e, DefaultExtractorsFactory.c and TreeBasedTable.c, the last after a cast to Map. None of this relates to the companion helpers such as a(ShortArray, Int, function), which are what the class is really for. The same pattern of bolted-on interfaces is being removed from sibling classes like n_2 and c, whose Interpolator overrides and other unrelated callbacks are also going. So I am stripping a_2 down to a plain class rather than splitting the adapters into separate classes. Keeping them would just keep the coupling.

What else needs doing: anything that passes an a_2 instance where an Interpolator, a ConstructorSupplier or a Function is expected will stop compiling. Those call sites still need a look and will probably need their own implementation. With the overrides gone, the imports for constraintlayout, media3, Guava and Constructor become unused. A test should check that the companion helpers behave as before.